The drafts list item no longer compiles: its two TexteCourt calls still pass the label as `text`, but the shared short-text composable now takes it as `texte`. The list must build and show recipients and subjects (with their placeholders) exactly as before.

ListeBrouillonsItem renders each draft with two TexteCourt calls. The first shows the joined recipients, or "(sans destinataire)" when there are none, and takes Modifier.weight(1f) so the schedule chip keeps its size. The second shows the subject, or "(sans objet)". Both pass their string through the named argument `text`. TexteCourt's parameter is now `texte`, in line with the project's French naming, so both calls fail to resolve the parameter. The fix is to rename the argument at each call site. I keep the named form rather than switching to positional: style, color and modifier are named too, and naming keeps the call readable whatever order TexteCourt declares its parameters in.

Nothing else about the item changes. The placeholders, the weight and the scheduledAt chip stay as they are. Other callers of TexteCourt probably need the same rename, so I should search the project for `TexteCourt(text =`. A test only needs to confirm that the module compiles and that an empty draft still shows both placeholder strings.